When staff type a sequence number on the offline keypad, it does not match a scanned pass with the same number. Typing "1" misses a pass scanned as "0001", so already-boarded passengers can be boarded twice or cannot be deboarded by hand. Typed and scanned numbers should match.

In OfflineCaptureActivity the keypad handler logs the type and the sequence number, then switches on _type. For 1000 it calls controller.processBoarding with no barcode. The raw typed string goes straight through. A scanned pass carries the number as four digits, such as "0001", but the keypad yields "1". Any lookup or duplicate check that compares strings therefore treats them as different passengers. I could change the controller's comparison to work on numbers, but the stored records and the messages already use the pass form. So I'll normalise at the point of entry instead: parse the string with Integer.parseInt and format it with "%04d" under Locale.US, so the digits stay ASCII whatever the device locale is.

Messages then echo the padded form. The existing deboard test needs "0002 deboarded" instead of "2 deboarded". A new test should scan "0001", then type "1" to board and see "Sequence number already boarded". Typing "1" to deboard should leave nothing stored and show "0" boarded passengers. Edge cases: numbers longer than four digits are not padded or cut. A non-numeric or empty entry would throw, so I still need to check that the keypad only ever delivers digits.